The activity recognition callback base class is written against unclear type, method and import names (b_2.a_2, c_2, b, ActivityApi.API, results.Result, sdk.KeepForSdk) instead of the Google Play services API. It should build against the real ApiMethodImpl, GoogleApiClient, ActivityRecognition and Result classes, matching the neighbouring files.

Right now ActivityRecognitionCallbackBase extends com.google.android.gms.common.api.internal.b_2.a_2 and takes a com.google.android.gms.common.api.c_2 client. It binds every subclass to ActivityApi.API and overrides an untyped b(Object), which casts to Result and calls super.b. Result and KeepForSdk are imported from packages named results and sdk. These names are unclear and do not line up with the Play services classes that the sibling files are moving to. TaskStatusAdapter now implements BaseImplementation.ResultHolder with setResult, and ActivityRecognitionApi takes a GoogleApiClient. So this base class should extend BaseImplementation.ApiMethodImpl, accept a GoogleApiClient, pass ActivityRecognition.API, and override setResult.

I am keeping the behaviour the same. The override stays final and keeps @KeepForSdk, and it still casts without a check, so a non-Result argument still throws ClassCastException. I need to update every subclass and caller that overrides or calls b, or builds this class with a c_2. I also need to look at whether ActivityApi is still used anywhere. A test should check that the class compiles against the library and that setResult on a subclass hands the Result to ApiMethodImpl.